Compose code across the app calls preview and orientation helpers through the `ComposeUtils` object, as in `ComposeUtils.isInPreview()`. The `app.compose.utils` helpers are being reshaped, so every call site, including the profile downloads header, must compile against them and keep its preview fallback behaviour.

In `ProfileDownloadsHeader` the avatar box checks `ComposeUtils.isInPreview()`. In a preview it draws the bundled `profile_default_image` drawable. Otherwise it loads the profile image by URL, with a missing value becoming an empty string. The helper is reached through the `ComposeUtils` holder imported from `app.compose.utils`. The wider refactor exposes `isInPreview` and `isLandscape` as top-level functions in that package, so the qualified call no longer fits. I import `app.compose.utils.isInPreview` directly and call it bare. I don't keep a compatibility alias on the object, because the goal is one calling style and every other consumer is moving too.

The behaviour stays the same: the preview branch and the URL branch are untouched. Beyond this file, every other `ComposeUtils` user has to switch, such as `DownloadImage`, `EditSelectionBottomBar`, `ButtonComponent` and `MyTeamInfoComponent`, and `ProfileAvatarsModal` moves to the bare `isLandscape()`. Other `ComposeUtils` users probably remain, so a project-wide search is needed. A Compose preview check should confirm the bundled drawable still appears here.